The animator listeners in the holder view's error animations use the parameter name `p0` for the `Animator` argument. That name is unclear, and it does not match the `animation` name that the framework interface declares. This probably causes compiler or lint warnings about mismatched supertype parameter names. The callbacks should use readable parameter names that agree with the interface, and behaviour should stay exactly as it is today.

Two anonymous `Animator.AnimatorListener` objects override all four callbacks, and each callback names its argument `p0`. The first listener belongs to the fade-in path, which animates `errorTextView` alpha to 1 over 300 ms. All of its callbacks are empty on purpose: the existing comment says they replace the listener left behind by `revertErrorAnimation`, which would otherwise set the view to GONE. The second listener sits in `revertErrorAnimation`, which fades alpha to 0 over 150 ms, and its `onAnimationEnd` hides `errorTextView`. None of the bodies reads the parameter, so renaming it to `animation` changes nothing at runtime. It only brings the names in line with the interface, so the warning about differing parameter names probably goes away.

I could switch to `AnimatorListenerAdapter` to drop the empty overrides. I'll keep the full interface objects instead. That keeps the change to names only and leaves the deliberate listener-replacement behaviour exactly as it is. Other files probably carry the same `p0` pattern and need the same rename, which still needs a look. No new test is needed, because behaviour does not change. At most, an existing check that the error view ends up GONE after reverting and visible after showing should still pass.